The calculation history is supposed to hold at most MAX_ALL_HISTORY entries, but right now it settles one row above that limit. Once it is full, every new result should push out the oldest one, so the stored history never goes past the limit.

Right now delPosl queries the history rows where name is empty and trims only when the count is strictly greater than MAX_ALL_HISTORY. The method is called just before cR.insert, so trimming checks the count before the new row exists. With exactly the limit already stored, nothing is trimmed and the insert takes the table one past the limit. After that, each save removes one row and adds one, so the count stays at limit plus one. The existing comment even says it stays at 101. The fix is to trim when the count is at or above the limit, which puts the resting count exactly at the limit.

I could move delPosl after the insert instead. But then it would also count the row just added, which is fiddlier to reason about. I prefer to change the comparison and update the comment to say the count stays at 100. Rows with a non-empty name are excluded by the query, so they are never trimmed. A test should fill the history to the limit, save one more result, and check that the row count for name="" equals the limit and that the oldest createItem row is the one removed.